Notifications from the push service carry their text as body and their picture as image, but the notifications screen reads message and imageUrl. Stored notifications can therefore appear without text or picture. The list is also plain title-and-message rows, and a tap only opens a link. Each stored notification should show its text and image, and a tap should open the same screen the push notification's own tap opens.

Today NotificationData holds two separate fields for each value: body and message for the text, image and imageUrl for the picture. The push service fills body and image. The list and the adapter read message and imageUrl. Whichever pair the incoming data fills, the other stays null. I could make every reader check both fields, but that spreads the same fallback everywhere. Instead I'll keep one stored field per value (message, imageUrl) and add getBody/setBody and getImage/setImage that read and write those fields. The service's names and the app's names then reach the same place. One case to note: if a payload sets both names, the later write wins. toString should stop printing the removed fields. I still need to check that the code that fills these objects goes through the accessors rather than the field names.

Alongside this, NotificationListFragment shows the stored list through NotificationAdapter, newest first. PositionClickListener routes a tap by itemType the way MyFirebaseMessagingService.showNotification does, and a type without a screen opens nothing. A test should pin three things: a notification given only body and image shows that text and picture, tapping a known type starts the matching activity with type, id and is_notification, and an unknown type starts nothing.